When the hide animation of the swipe-down controller is cancelled, the owner gets its hidden callback twice. The cancel handler closes the view, and then the end handler, which still fires after a cancel, closes it again. The second view removal is already skipped, but onHidden is not. A cancelled hide should notify the owner exactly once, just as a hide that runs to completion does.

Today HideAnimatorListener sets owner.state to 1 when the animation starts. Both onAnimationCancel and onAnimationEnd then call snapToClosed. The Animator contract runs onAnimationEnd after onAnimationCancel, so a cancel causes two snapToClosed calls. The existing comment says detachView tolerates this, but onHidden fires twice. I could guard this inside snapToClosed or in the owner, for example by checking state. That would change shared behaviour, though, and I'm not sure state is a reliable marker at that point. The simplest local fix is in the listener: record that a cancel happened, and have the end handler skip closing when it sees that.

I'll add a cancelled field. It gets reset in onAnimationStart so a reused listener starts clean. onAnimationCancel sets it, and onAnimationEnd clears it and returns without calling snapToClosed. Clearing it in end also covers reuse without a fresh start. The cancel path still closes right away, so the view does not wait for end. The PatchProxy dispatch early-return in end stays ahead of the new check. I'll also update the comment. A test should cancel a running hide animation and assert that onHidden is called once and the view is removed. It should also check that a normal completion still calls it once, including on a reused listener after an earlier cancel.